Procedures that apply our custom mob effects, such as STOIT and HASAGI, wrap the registry lookup in an explicit cast to MobEffect. These casts are noise, and they leave a now-unneeded MobEffect import in each file. Clean them up across the procedures so the effect code reads plainly. The behaviour of every effect check and application must stay exactly as it is.

In this procedure, the STOIT effect serves as a cooldown. If the entity is a LivingEntity that does not already have STOIT, it receives STOIT for 75 ticks at amplifier 1, plus a vanilla MobEffects effect, and then the server-side work runs. Non-living entities always pass the check. Both the m_21023_ check and the MobEffectInstance constructor currently take SteevcraftModMobEffects.STOIT.get() wrapped in a (MobEffect) cast. The cast only makes sense if get() returns something wider than MobEffect. I expect the registry object is typed to MobEffect, but I still need to confirm that in SteevcraftModMobEffects before dropping the cast, because otherwise this won't compile.

Once the casts are gone, the MobEffect import is unused and can go too. The same edit applies to the katana procedure that uses HASAGI, and probably to other procedures that reference the registry, so I'll search for every "(MobEffect)" cast. No logic changes: durations, amplifiers, the ! check and the world.m_5776_() branch stay as they are. The main check is a clean compile. A small test could assert that STOIT blocks a second trigger within 75 ticks.